The DE receivers (DeLve, DeUfd, DeVlt, DeWzg) need to be used interchangeably through their common base class. The base class should require every receiver to subscribe to and unsubscribe from all of its data, so callers and tests can drive any receiver the same way.

Today `De` is a concrete class. It resolves attribute group and aspect names against the data model and sends operating messages for DE faults and negative acknowledgements. Each subclass has its own way to subscribe to all of its data, but the base type declares no such operation. A caller holding a `De` therefore cannot tell it to register or deregister. I want to construct any receiver through a `BiFunction<ClientDavInterface, String, De>` and call `datenAnmelden()` on it, and tests parameterised over all four classes need the same thing.

I will make `De` abstract and declare `datenAnmelden()` and `datenAbmelden()` as abstract public methods. An empty default body would hide a subclass that forgets to unsubscribe, so I leave them without one. Making the class abstract also stops anyone from creating a bare `De`. I still need to check that every subclass implements both methods as public with matching signatures, and that nothing instantiates `De` directly. Tests should confirm that after `datenAbmelden()` no further messages arrive, and that the fault and negative-acknowledgement messages come out as expected for each class, since DeVlt and DeWzg differ from the others.